The app's object graph can currently be built in a half-finished state. When the injector is created without a context, the login and payment screens get no favorites/auth manager, and the repositories and media cache get no on-device storage. Those parts are only filled in afterwards as public mutable fields. I want one construction path that always produces a fully wired graph, so no screen can run against missing pieces.

Right now `AppInjector` has two constructors. The plain one builds the API provider, `CreditsRepository`, `MediaCache` and the view-model creators. The `Context` overload calls it and then fills in `preferences`, `tokenManager`, `authManager` and `authRepository`. It also opens `LocalDatabase`, assigns the history, resume and favorites DAOs plus `settingsManager`/`configStore` on the repository, and assigns the media DAO on the media cache. The `LoginViewModel` and `PaymentViewModel` creators capture `authRepository` as a field and read it lazily. So a graph built through the plain constructor hands those view models null, and every DAO stays null. Those fields are also public and non-final, so anything can overwrite them later.

I'm folding everything into the single construction path. Preferences, token and auth managers, `FavoritesManager` and the database become locals created before the creators that use them. The four fields and the `Context` overload go away. `mediaCache.mediaDao` is set right after `mediaCache` is built, so the cache is complete before `AnimeViewModel`'s creator can hand it out. The repository's DAO, `settingsManager` and `configStore` wiring must still happen inside that same constructor. I need to confirm it does and isn't dropped. Callers of `new AppInjector()` and anything reading `injector.authRepository` or `injector.preferences` probably need updating. Alongside this, `ApiInterface` loses its duplicated imports and the `addFavorite`/`removeFavorite` calls, so I should check nothing still references them.

A test should build the injector with a context and assert that login and payment view models get a non-null favorites manager. It should also assert that the repository and media cache DAOs are set.